The ScriptActions interface names its accessor pair getScriptText/setScriptText, but every implementation stores a file path in it, not script contents. The misleading name invites callers to pass or expect text. The accessors should be named for what they actually carry, a script file path.

ScriptActions declares getScriptText and setScriptText. Its own default logic calls setScriptText with the file name after a successful save, alongside setFileBacked(true), and calls it with null when the script becomes unlinked. The implementors I know of, ExportWizard, AggregationComposite, MapReduceTab and the editor class, all back these accessors with a path field. ExportWizard even carries a comment explaining that the "script text" is really the settings file path. So the name is the problem, not the behaviour. I'll rename the pair to getScriptPath/setScriptPath instead of keeping the old names as deprecated aliases. Aliases would leave two ways to say the same thing, and the interface has a small, known set of implementors.

Because this is an interface rename, every implementation and caller has to move together, or compilation breaks. That includes HistoryDialogListener's null reset and the editor's load path, where setScriptPath runs before the async text update. Other implementors or callers probably exist and still need a search. Behaviour is unchanged, so a test only needs to pin down that save-as stores the chosen path and unlinking clears it to null.